The card at the top of the equalizer page shows the picked audio file's name with a play/pause button. Its body class is named DeviceCard2, which says nothing about what it does and looks like a leftover duplicate of a device card. I want the class names in app.bluetooth.screens to say what each piece does, so the screens are easier to follow and maintain. The behaviour must stay exactly as it is.

PageScreens builds the equalizer page. It puts up the title bar, then a padded, full-width Card. The card's content is a remembered composable lambda under key -1045590199, built from DeviceCard2 with audioFileName, playbackState, showFilePicker, launcher and mediaPlayer. That class has nothing to do with devices. It draws the audio file row and the play/pause button. The "2" suffix hides that, just as DeviceListContent2 hides that it is a shared list body for the themes, widgets and paired-device screens. I'm renaming this class to AudioFileCard and that list body to ListBodyLambda in one pass.

The rename must stay purely structural. The constructor takes the same five arguments in the same order. The lambda key and the Card call's arguments (196614, 30) stay as they are, so composition identity and skipping don't change. Here I only need to change the import and the constructor name. I still need to search the project for any other reference to DeviceCard2 so none is left behind. A check should confirm that the equalizer card still shows the file name, and that the button still toggles playback and opens the picker.